On the category screen, when the server reply has no usable category data (an empty reply, an error, or a missing list), the "Please wait..." dialog never closes. It cannot be cancelled, so the user is stuck behind it, and the grid and the "no items" text are never updated. Whatever the reply holds, the dialog should close once the response is handled. The screen should then show the grid if there are categories, or the "no items" message if there are none.

In loadCategories, onResponse sits inside two nested conditions that are probably checks on the reply and on the category array. Inside them it loops over the array and appends a CategoryModel to categoryModelList for each entry. The code that picks between the grid and txtNoItems, creates or refreshes the adapter, and dismisses pDialog runs only inside those conditions. Any reply that fails either check falls through with nothing done. Because pDialog is non-cancellable and only onFailure closes it otherwise, the screen stays blocked.

The fix I want is to move the whole display block, along with the dismiss, out of both conditions so it runs last in onResponse on every path. I prefer this to copying the dismiss and the "no items" display into else branches for each condition, which would repeat logic in several places. The existing size check already covers the empty case correctly. The list is only appended to and never cleared, so on a later failed reply any categories from an earlier load are still there. In that case the grid keeps showing them, and only a truly empty list shows txtNoItems. That is acceptable. The comment above the dialog setup has to say that it is closed at the end of onResponse whatever the reply held, and in onFailure.

A test should feed an empty or error reply and check that the dialog is no longer showing, the grid is gone and txtNoItems is visible. A second test should check that a populated reply still fills the grid and closes the dialog.